ContinuationOwner's factory still resolves its eleventh constructor argument from the container as AppInfoManager. Other components such as ScreenWatcher, WidgetSuggestionItem and UsageBreakerNotifier now depend on Analytics in that role. This factory should resolve the same type, so the wiring stays consistent and resolution keeps working.

The InstanceFactory branch that builds ContinuationOwner gets twelve dependencies from the Koin scope in constructor order. The eleventh is looked up by the AppInfoManager class and cast to it. Across the codebase that dependency is moving to the Analytics type. ScreenWatcher's factory and several Kotlin constructors (WidgetSuggestionItem, UsageBreakerNotifier, IconPackDrawableLoader) are switching, and ItemInfo's launch now takes an Analytics. So ContinuationOwner's constructor probably expects Analytics too. Leaving the old lookup would fail to compile or fail at resolution if the AppInfoManager binding goes away.

The fix is to change both the reflected class and the cast to Analytics. I keep the local name appInfoManager and the argument position, so the twelve-argument order still matches the constructor. I still need to check that Analytics is registered in the container and that ContinuationOwner's constructor was updated. A test should build ContinuationOwner from the module graph and confirm it resolves without error.